Unit tests for MosaicEffector cannot see the brush state they need to check. That state is the queued pending positions, the per-record finish-pending flags and the record being previewed. We want tests in the same module to read and set this state directly. Behaviour must not change.

MosaicEffector keeps its brush bookkeeping in private members. pendingPositions is a list of PointF waiting to be painted. finishPending maps each ManualMosaicRecord to a Boolean. previewingRecord is the record currently being previewed. Because they are private, a test can only guess at their state through side effects of startBrush and the other entry points, and that is fragile. Other classes in this batch are being opened the same way for tests, such as OLiveMediaPlayerImpl's listeners and prepared, and several SuperTextScaleImageView members.

I'll relax these three to internal rather than public. Internal keeps them out of any other module's API while letting same-module tests see them. I'll leave isManualRendering, paintPoints and resetContextSet private, since the tests I have in mind don't need them. Nothing else in the class changes, so runtime behaviour is the same. A test should drive a brush stroke and then check that pendingPositions holds the expected points. It should also check that finishPending and previewingRecord reflect the record in use.